The status layout manager is used in the wallet screen and in other activities through opaque single-letter methods such as c() and j(). Readers cannot tell what state a call shows. I want every call site to read by intent (show content, show loading) so the screens stay maintainable and consistent.

In AmyWalletActivity the manager is driven through statusManager.c() in two places. One is during toolbar and immersive status-bar setup. The other is in the request's onFinish callback, next to hideLoading() and the end of the pull-to-refresh. Judging by how the builder is configured elsewhere and how onRetry calls j() before retrying, c() switches to the content view and j() to the loading view. The status layout library's types and methods are being given readable names: StatusLayoutManager, newBuilder, showContent, showLoading, OnRetryListener and the rest. So every caller has to move with it, or the build breaks. Here I only swap c() for showContent(). The behaviour stays the same, including calling it in onFinish so failures also leave the loading view.

I keep the renames mechanical rather than wrapping the old names in a shim. A shim would keep the cryptic API alive. The base activities, H5BaseActivity and NewBaseActivity among them, also need their field types, imports and builder chains updated. In H5BaseActivity the retry listener's own method is now onRetry, so the activity's onRetry must be called qualified. Other callers of c() and j() still need a look. A compile of the whole project plus a quick check that the wallet screen leaves loading after refresh should pin this down.